The sandbox's JSON codec does not round-trip ordinary classes reliably. Fields declared on a superclass are dropped, a quoted Char may not decode to the right character, and a field value of the wrong type is quietly skipped, leaving a half-filled object. Values should come back intact, and malformed input should be refused with a SandboxException.

Serialization and nested-value conversion in JsonSerialization loop over `clazz.declaredFields`, and deserialization over `actualType.declaredFields`. That only covers the concrete class, so a `Derived` that gets `id` from an open `Base` loses it in both directions. I want one helper that walks up the superclass chain and collects every field, with the existing static and transient skips kept, and all three loops should use it. The Char branch strips the surrounding quotes with `substring`, so an escaped character arrives as its raw escape text. Parsing the quoted token with JSONTokener decodes it properly. The empty `catch` blocks are the worst part. Any failure to get, convert or set a field disappears silently, so I'll make them throw SandboxException that names the field and the class.

The round-trip test should cover an inherited Int, a Char and a `Map<String, Any?>` together. Whether maps of mixed values already decode back to plain Kotlin maps probably still needs a look. A second test feeds `Inner` a string where its Double weight belongs and expects SandboxException rather than a default value.